Several building tests press buttons in a way no player could. They fire the click listener directly, so a test passes even when the button is hidden, disabled, off-screen below a scroll, or covered by another view. That is how the finish-now, boost, treasury, builders' queue, tab and casket flows are checked today. I want these tests to press each button the way a finger would, scrolling it into view first where a player would have to. The seeded server data must also describe a state in which the button really works, so a green test means the screen is usable.

Right now these tests go through the file's `click(fragment, id)` helper or call `performClick()` on a view they found. Both run the view's listener no matter what the view looks like. If the finish-now button sits below the fold of the neighbourhood screen, is disabled, or has zero size, the test still moves on to the next screen. So the tests prove that a listener is wired up. They do not prove that a player can reach it. I want each press to go through the same path as a real touch, so a hidden or blocked control makes the test fail.

For the touch itself I'll use `ScreenDriver.tap`, the same helper the shop and settings tests are moving to. That keeps both suites pressing buttons the same way. Where the control may sit inside a scrolling screen, I first have to bring it on screen as a user would. I'll add a small private `scrolledTo(View)` helper that idles the main looper and then calls `requestRectangleOnScreen` for the view's own bounds, with `immediate` set to true.

The idle has to come first. Until pending layout runs, the view has no width or height, and the rectangle request would ask for an empty area. I pass `immediate` so there is no animated scroll that the test would then have to wait out. The helper returns the view, so each call reads as tap-what-you-scrolled-to. I apply it to the finish-now buttons, the treasury button, and the position-in-queue control in the builders' guild list. The town hall tab and the temple's `open_chest_1` get a plain tap, since they are probably always in view. The boost row is already laid out by `laidOut`, so it also gets a plain tap.

I considered a different fix: keep `click` and just add visibility checks inside it. But that still skips whatever stands between a user and the listener, such as scroll position and touch handling. A real tap catches more. I'll leave the `click` helper in place for now, since other tests in the file probably still use it. Whether it can go entirely needs a look afterwards.

Pressing for real changes what the seed data must say. In `boostItemIsUsedOnAConstruction` the progress gets `instantFinishesLeft:1`. Probably the finish-now button only leads on to the boost screen when the player has finishes left, and before this the listener was being forced regardless of that state. The shop test for the inventory item likewise now marks the first item with `useInventory` true. This is the point of the change: the seeded state must be one where the button genuinely does something. If another test starts failing once it taps for real, I should first ask whether its seed describes a reachable state, before I touch the screen code.

Each test should keep its existing end condition. The construction flag clears, the boost screen's `workDone` reaches 5, `currentTax` shows up in the arguments, `close_view` is set on the guild, and the temple's diamonds reach 7. What changes is that each of these is now reached only by a tap a player could make. If a later layout change pushes a button out of reach or disables it, these tests should fail rather than pass quietly.